The configuration refresh code is hard to follow because the two booleans that steer every fetch are passed around under meaningless or misleading names. In the config manager they are numbered parameters, and in the background retriever they are called "sensors" and "more". The retriever's comment also claims that the first refresh "loads sensors and extra data", which is not what the flags do. Type ids, versions, URLs, cache keys and defaults are likewise numbered strings. I want these names and that comment to say what the values mean, with no change in behaviour.

Today `refresh(boolean, boolean)` in the config manager takes `paramBoolean1` and `paramBoolean2` and forwards them unchanged, in that order, to `fetchWithDefaults` and to the two per-type helpers `fetchDisplayingConfig` and `fetchParsingConfig`. `fetchWithDefaults` already names its first two parameters `useCache` and `fallback`, so the meaning of each flag is settled at the bottom of the call chain. Everything above that level has lost it. The strings fare no better. `str1`, `str2` and `str3` hold a URL, a cache key and a built-in default, and which is which changes from method to method. In `fetchParsingConfig`, `str1` is the cache key. In `fetchDisplayingConfig`, `str1` is the URL. Anyone reading this has to trace every call to find out which is which.

The caller makes it worse. `BasicDataRetriever.run` keeps the same two flags in locals called `sensors` and `more`. Its comment says the first refresh "loads sensors and extra data" and later ones do neither. Read against the callee, `sensors` is the cache flag and `more` is the fallback flag. Both start true and are set to false inside the loop. `more` is also what gets passed to `refreshSensPodInfo`. So the names suggest a choice of *what* to load, when the flags actually control *where* values come from.

My plan is a pure rename. The flags become `useCache` and `fallback` all the way down, matching `fetchWithDefaults`. The strings become `typeId`, `version`, `url`, `cacheKey`, `defaultValue` and, for the index-config request, `limitsUrl`. In `parseReply`, the two string parameters become `reply` and `key`, and its doc comment follows. In the retriever I rename the locals to match and rewrite its comment: the first refresh prefers cached copies or built-in defaults, and later ones ask the server without falling back to the cache. I am leaving `localMap1` through `localMap4` and the index `i` alone. They are local and short-lived, and renaming them adds churn without making the flag flow any clearer. A broader restructuring, such as folding the two booleans into a single mode value, would touch the `fetchWithDefaults` signature and every caller. That is more than this needs.

The real risk in a rename like this is swapping the two flags by accident. Both are booleans in adjacent positions, so the compiler would not catch it. I have to check every call site: `useCache` must land where `paramBoolean1` was and `fallback` where `paramBoolean2` was. In the retriever, `sensors` maps to `useCache` and `more` maps to `fallback`, and `refreshSensPodInfo` must still receive the fallback flag. Inside `refresh`, the string `url` is reused for the calibration request, just as `str1` was, and that reuse has to stay. Every literal must come through untouched: the cache-key prefixes, the URL templates, the `"mac"` and `"displayingCfg"` expected keys, and the large default JSON strings.

I also want the `parseReply` comment to keep its content while following the renamed parameter. It still has to say that a non-null key must be present in the "object" map, and that a null reply, "ER", or unreadable JSON leaves `lastError` at "unknown". Other callers of `refresh`, if there are any beyond the retriever, probably pass positional booleans and need no edit. Still, it is worth a quick search to confirm none of them depend on the old meaning the comment implied.

Since nothing should change in behaviour, a test should pin down the pass-through. With a stubbed fetch layer, calling `refresh(true, false)` must reach `fetchWithDefaults` with `useCache` true and `fallback` false for the type list, each type's display, parsing and limits entries, and the calibration formulas. The cache keys and URLs must stay the same as before. For the retriever, the first refresh receives true and true, later ones receive false and false, and `refreshSensPodInfo` is called with false inside the loop.